In the image slide screen, the save action sometimes writes the wrong picture to storage. After the user swipes away from a page and back, so that the pager drops and rebuilds pages, saving no longer reliably keeps the image on screen. Save must always store exactly the image the user is currently looking at.

My guess is that the activity decides what to save from whichever page view or bitmap the pager adapter made last, not from the pager's current item. A ViewPager only keeps pages near the shown one. When it rebuilds neighbours on the way back, that "last made" reference moves to a page that is not on screen. Save then writes a neighbour's image. I still need to confirm this in the adapter's instantiate and destroy handling. The cleaner fix is to look up the shown page by the pager's current position when save is pressed, rather than patching every place the adapter builds a page.

The test should store five images whose widths differ (10 times their index). It jumps to pages 2, 0 and then 4, without smooth scrolling, waiting each time for the page to show. Then it triggers action_save. It must check that SchoolApppage5.png under external storage decodes to a width of 50. The existing test that saves nothing while the image is still loading has to keep passing.